The screen tests in the driver app still check toasts by reaching into Robolectric's shadow toast record, not by looking at what the user would see. Other suites are moving off shadow internals like the latest dialog, popup menu, reflected map fields and EditText errors, and this file is one of the last. The toast checks should read what the test host reports as on screen, so the tests describe the app from the user's side and do not depend on Robolectric shadow internals.

In ScreenMoreJobsTest, three flows assert on toasts by calling ShadowToast.getTextOfLatestToast(). These are the theme update ("Theme Updated"), the referral code copy ("Referral code copied."), and the feedback submit ("Thanks for your feedback."). The feedback flow also polls that same shadow call in a loop for up to 8000 ms, running the host in 100 ms steps. This is the only reason the file imports ShadowToast. The neighbouring suites are moving to host-level calls such as host.screen(), host.menu, host.date, host.drag and shows("error \"…\""). So this file is now the odd one out in how it reads feedback.

The host's screen dump already describes the visible state, and I expect it to carry the latest toast as a line of the form latest toast: "…". I still need to confirm the exact wording in the host before relying on it. Each check becomes a contains-test on host.screen(), and the dump itself is the assertion message, so a failure shows the whole screen instead of a bare mismatch. I could keep assertEquals by parsing the toast out of the dump, but a contains-check matches how the other suites use shows() and keeps the test free of the dump's layout. A contains-check is looser: it would also pass if the text appeared inside a longer toast. Including the quotes and the "latest toast:" prefix keeps that risk small. The feedback loop keeps its 8000 ms deadline and 100 ms steps and now polls the screen dump; the final assert still follows it.

Once these three checks change, the ShadowToast import is no longer used and can go. The ShadowSettings and ReflectionHelpers imports stay, since they are not part of this change. The tests should pin down that each toast text appears in the dump right after its action. For feedback they should also keep checking that the field is cleared and that exactly one feedback is stored.